The shared test helper that signs a user up and logs in also marks the user as signed in and stores the e-mail that Splash checks to skip Welcome. Log-in screens do not reliably leave that state, so tests that rely on the helper see an app state the real flow would not produce. The helper should leave only what log-in sets: phone, SMS token and user id. The account tests (drawer account screen, log-out from Settings, delete account) still need a fully signed-in user, and they should each get their own WorkManager rather than share one.

Right now BackendApp.signedIn signs up through retrofitClient, stores the user id and logs in. It then also calls setUserSignedIn(true) and setUserEmail(phone), the value Splash reads to skip Welcome. That mixes two things: what the log-in screens leave behind and what a phone log-in user looks like to Splash. Other tests probably use signedIn and should not get the Splash shortcut without asking for it. So I am taking those two calls out of the helper and fixing its comment, which should no longer say "signed in".

AccountTest needs the full state, because each test launches the app and expects to land past Welcome on the groups screen, or opens Settings straight away. I am adding a private static user(phone) helper to AccountTest. It creates the BackendApp, calls signedIn, and then sets the signed-in flag and the e-mail on spInteractor itself. I could have added a second method to BackendApp. That would bring back a shared shortcut, though, and the point of this change is to keep the shared helper honest. Before building the BackendApp, the helper calls WorkManagers.forThisApp() so this test's app gets its own WorkManager. The order matters: it probably has to run before the app starts anything that schedules work. Because that setup can throw, each test method now declares throws Exception. I still need to look at what WorkManagers.forThisApp actually throws.

One edge case: if signedIn fails inside user(), the BackendApp has already been made but is not yet owned by the try-with-resources, so it is not closed. That is acceptable for a test failure, but I should keep it in mind. Each test keeps its own phone number, +15550101 to +15550103, so the users stay distinct. The tests themselves should still show that the drawer opens Account, that log-out clears the user and opens Welcome, and that delete needs the word DELETE. Other callers of signedIn that relied on Splash skipping Welcome will need a look.